Image loading calls are written against many different aliases for the same image request steps: several names each for loading, placeholder, error image, corner rounding and starting the request. Callers should all use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

Today the channel icon in TVProgramContainerView is loaded through the alias chain load, placeholder, error, circle, fade and submit. Other views use yet other spellings for the same steps: start, commit, display, show, prepare, failureImage, errorPlaceholder, setErrorHolder, roundCorners, cornerRadius and loadWithScaleType. I move every call site onto one vocabulary: loadStringWithScale (or loadString when no scale type is given), setPlaceholder, setError, setRoundedCorners where corners are rounded, and execute to fire the request. I keep circle(true) as it is, and I keep the placeholder and error drawable and their FIT_XY scale unchanged.

The fade(true) step has no place in the unified chain, so I drop it. I still need to check whether that changes how the icon appears, for example whether the builder fades by default. Because the chain is fluent, every call site has to move to the new names together. That includes the other views, where calls like roundedCorners and border stay as they are. A test should confirm three things: the icon still loads cropped to a circle, the placeholder shows while loading, and the placeholder also shows when the load fails or the URL is empty.